The route calculation rounds up to three decimals, so a pitch of 2.2 puts station No.0+2.2 at an additional distance and X of 2.201 rather than 2.2. Exact values should stay as they are and must not be bumped by rounding up. There also needs to be a regression test that keeps it fixed.

Route calculation (R16) rounds up to three decimals. With a split pitch of 2.2 the intermediate station No.0+2.2 is computed in floating point, and the result sits just above 2.2. Rounding up then turns it into 2.201, which lands in d_zahyou as both tuika_kyori and x_zahyou. The fix probably belongs in the rounding helper: it should absorb tiny binary error before taking the ceiling, for example by going through a decimal representation or subtracting a small epsilon. It should not switch to ordinary rounding, because round-up is the intended behaviour. I still need to check where that helper lives. Values that really exceed the three-decimal grid must still round up.

For the test I add r16RouteRoundingUp. It creates a site, runs route() with a pitch of "2.2", and queries d_zahyou for centre-line ('中') rows with tuika_kyori between 0 and 3, exclusive. It asserts exactly one row, "0+2.2 2.2 2.2". The bounds leave out the start point and the next station at 4.4.